In the BreedingTutorialPopup constructor, the local variable that holds the container the tutorial overlay is attached to is called relativeLayout02. The name says nothing about its role and reads like a leftover. It should be renamed to say that it is the parent layout the popup is added to, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor looks up R.id.RelativeLayoutP in the passed-in parentView and casts it to a RelativeLayout. It inflates fish_breed_tutorial_popup and gives it match-parent layout params aligned to all four parent edges. It then adds the inflated view to that container. The variable holding the container is named relativeLayout02, which hides the fact that it is the popup's host. I want to rename it to parentLayout. That name matches the parentView parameter it comes from and says plainly that tutorialView goes inside it.

The variable is local to the constructor and is used twice: once where findViewById assigns it and once in the addView call. Only those two references need to change, and nothing outside the method can depend on the name. I am not renaming the R.id.RelativeLayoutP resource id. That would mean editing layout XML and possibly other classes that use the id, which goes beyond a readability fix. No new test is needed, since this is a pure rename. A compile and a quick check that the breeding tutorial still appears over the tank are enough.